When a stolen item's images are loading or fail to load, the detail screen gets the item's own loading and failure results instead of image results. Image loading should report its own loading and failure, so image progress and errors reach the image part of the screen and not the item itself.

In StolenItemController, loadStolenItemImages first pushes StolenItemResult.GetStolenItemResult.Loading onto resultRelay. On error it maps to GetStolenItemResult.Failure. Only the success path emits GetImagesResult.Success. So anything reducing results for images never sees its loading or failure state. Instead, the stolen-item state gets flipped to loading or failed by an image fetch, probably hiding or overwriting an item that loaded fine. The fix is to emit GetImagesResult.Loading and GetImagesResult.Failure in place of the item results. I'm assuming GetImagesResult already defines Loading and Failure(error), which needs a check. The disposal of the previous loadingDisposable and the subscription to resultRelay stay as they are.

A test should take the controller from DI and subscribe to resultStream(). It should send LoadStolenItemImages with an id whose fetch fails, such as 999, and assert that the first value is GetImagesResult.Loading and the second is a GetImagesResult.Failure.